The encoding message classes, LabelMessage among them, are built on a homegrown lite-message base with an integer dispatch hook instead of the standard protobuf-lite runtime. They therefore cannot interoperate with the real protobuf library's parsing, serialization and builder machinery. LabelMessage and its sibling messages should run on the stock protobuf-lite runtime so that they behave like normal generated lite messages.

LabelMessage currently extends LiteMessageBase, implements LiteMessage, registers its default instance through LiteMessageBase, and overrides dispatch(int method, Object arg). That override switches on method minus one, so the integer codes are probably 1-based. It builds its schema with new MessageInfo(...). The protobuf-lite runtime expects dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) on a GeneratedMessageLite subclass, and a schema created through the inherited newMessageInfo helper. I am not going to write an adapter that maps the enum onto the old integer hook. Instead I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder and switching on method.ordinal(). That keeps the existing case bodies (memoized initialization byte, null, schema, new instance, and the rest) where they are, provided the enum's ordinal order matches the old 1-based codes. I still need to check that against the runtime version in use. The field-info table passed to the schema stays exactly as it is.

The same conversion has to happen in BoundsMessage, SizedTextMessage, LogMessage and the other message classes, along with their builders. After that the old base classes can probably be deleted. Tests should round-trip a LabelMessage through serialization and parsing. They should also check getDefaultInstance, newBuilder, and that the instance reports itself initialized.